The activities name their two-digit time padding helper inconsistently. The notification time listener calls it twoDigits, and the mood and note listeners call opaque accessor names. Callers should use one clear, shared name for formatting an hour or minute, so the time-picker code reads consistently and is easier to maintain.

Today onTimeSet in the notification time listener builds the time text by passing hourOfDay and minute through NewNotificationActivity.twoDigits and joining them with a colon. It then writes the result to timeEdit, requests focus and clears the error that Save set. The mood listeners reach the same kind of helper through NewMoodActivity.access$500, and the note save path goes through NewNoteActivity.access$400. Those names are unclear, and twoDigits differs from whatever the others end up being called. I'm settling on formatTwoDigits for every activity rather than keeping twoDigits, because it says what the helper returns and fits all three.

In this file only the two call sites and the comment that names the helper change. The formatting, focus and error clearing stay as they are. The method in NewNotificationActivity itself has to be renamed, and I should search for any other twoDigits callers. A test should pin down that 9:05 still shows as "09:05".